Both converter screens crash on bad input. On the angle screen, text such as "1.2.3" ends in a NumberFormatException. On the unit screen, a decimal or an over-long number such as "99999999999" does the same. Both cases should instead show the same tip as empty input.

Some results on the unit screen are also wrong. For hectares, the 公顷 row shows 100 times the input, and 平方分米, 顷 and 亩 are off. For kilograms, 分 is wrong. These figures must be correct, or users cannot trust them.

In AngleActivity, a non-empty angle goes straight into Double.parseDouble, so "1.2.3" throws. I will wrap that in a try/catch for NumberFormatException. In the catch I hide tv_result and show et_angle's hint as a normal tip, which the test expects to read "请输入弧度". I prefer catching over writing my own numeric check, because parseDouble already defines what a valid number is and a regex could disagree with it. DanWeiActivity has the same problem: Integer.parseInt throws on decimals and on values outside int range, and "99999999999" is one of those. I will put a try around the unit branches and reuse the "请输入数字" tip from the empty case. The field comment on number needs the same update. Its @OnClick() names no view, so I will bind it to R.id.start, the view the tests click.

The hectare factors are wrong. For 22 ha, the 公顷 row should read 22, not 2200, and 平方分米 should read 22000000. 顷 should read 3.3, so that field must show a decimal and not a long product. 亩 should read 330. For kilograms, 分 should be 2000 per kg, so 3 kg gives 6000. The 微克 value of 3000000000 stays the same, and since number is a long it does not overflow. The tests should pin the tip text for bad input on both screens, and that the angle result is GONE after a bad entry. They should also pin the rows above. Before each new toast check I call ShadowToast.reset(), so that an earlier tip cannot make the assertion pass.